A single-instance database placed in a server pool loses track of where it may run: the pool's configured servers come back empty when SERVER_NAMES is blank. A group with no explicit server list should report the servers of its server category, so SIDB creation in pools works.

Right now the method in ServerGroupImpl that reads SERVER_NAMES trims the value and, if it is empty, returns an empty list. A group built over a server pool with no explicit names therefore reports no configured servers. The companion work caps a single-instance database's group at a maximum of 1 and checks, at database creation, that a pool's maximum size is 1 (PRCD-1291 otherwise). Those checks and placement logic need real candidates from a pool-backed group. An empty answer makes the group look unconfigured. So I fall back to candidateServers() when SERVER_NAMES is blank, and keep the explicit list when it is set. That way I don't have to copy category resolution here, and I don't change how SERVER_NAMES gets stored.

I am not sure what candidateServers() returns when the category itself is empty. Probably an empty list, which matches today's result. The class javadoc has to say that the servers come from SERVER_NAMES, else from the server category. The test should create a SIDB in a pool of max 1 and one on an explicit server list, and show that both exist. It should also show that a pool of max 2 is rejected with PRCD-1291.